Our logging calls use single-letter methods such as `Arbor.n`, `Arbor.f` and `a.a`, so nobody can tell a debug line from a warning or an error. Every call site, including the authentication lifecycle callbacks, should use plainly named severity levels with the same messages, so logs read consistently and filter by level.

In the auth lifecycle callbacks, the unauthenticated path clears the top level of the cache directory, logs "User not authenticated, returning to login" through `Arbor.n`, then soft-logs out and forces logout. The logout helper catches a failed `AuthenticatedEvent.Logout` transition and logs it through `Arbor.f`. Neither name says what severity it carries. Elsewhere the same logger is imported as `a` and called as `a.a`, `a.e`, `a.f`, `a.q` and `a.b`. A reader has to guess what each of those means.

I'll map each call to what the event means. Being unauthenticated is expected but worth noticing, so it gets `Arbor.w`. A caught exception gets `Arbor.e`, keeping the throwable. Routine state traces become `Arbor.d`. I'm calling the logger's level-named methods directly because a local wrapper would just add another layer of indirection. Message text, the throwable argument and format arguments such as the `%s` tag have to stay exactly as they are. The logout, cache and intent behaviour must not change. Other files get the same import and call-site rename. A test could plant a recording logger and check the level and message for the unauthenticated path and for the invalid-transition catch.